Looking up a user's first-level unit within a given unit resolves each org's ancestor line twice: once to check it lies under the unit, and again to pick the child of that unit. This repeats work that is probably costly in deep trees. The direct-unit and first-unit lookups should share one pass per org and return the same results as today.

Today getUserDirectUnitInUnit takes the user's orgs from getOrgsByUserId and keeps those where OrgDmn.ids(orgDmn.getLine(o)) contains unitId. getUserFirstUnitInUnit then calls getLine again on each of those orgs to find the entry just after unitId, capped at the last index. So every matching org has its line built twice. I will add a package-private helper, linesInUnit, that maps each org to its line once and keeps only the lines that contain unitId. Both public methods will read from that helper. The direct-unit method takes the last element of each line. That is probably the org itself, if getLine runs from the root down to the org, but I still need to confirm that getLine ends at the org it was given. Otherwise the result could change.

The filter guarantees each line contains unitId, so no line is empty and get(size - 1) cannot throw. When unitId is the org's own id, indexOf + 1 equals the line's size, and Math.min clamps it to the org itself, as it does now. The first-unit list keeps distinct and the direct list stays without it, so neither changes there. Tests should check three things: a user with orgs both inside and outside the unit, an org equal to the unit, and two orgs under the same child that collapse to one first unit.